The live-room message holders and other span-building code call SpanUtils and StringUtils through short, unclear names like a, j, f and b. Nobody can read what a chain does without opening the helper. These call sites should use the helpers' descriptive API so the styling is obvious and maintainable.

Right now FollowViewHolder.bind builds one colored line through SpanUtils. It puts the sender name in #ED3DE8, a space, the lowercased "followed" string in white, another space, and the followed user's name in #FC514D. It writes this as a, j and f, with the string fetched through StringUtils.b. Those names say nothing about what they do. The same pattern shows up in GiftViewHolder, JoinViewHolder and TermsOfUseReminderPopup. The popup already mixes in setClickSpan, which makes the short names stand out even more.

I'll switch each chain to append, setForegroundColor and create, and use StringUtils.getString in place of b. GiftViewHolder already uses getString. I'm assuming these descriptive methods do what the short ones did. That should be checked against the helper classes before relying on it. I'm keeping the order of segments, the colors, the lowercase() call and the spaces exactly as they are, so the text on screen should not change. Any other callers of the short names probably need the same treatment. A test should check that the follow line produces the same text and the same three color spans in the same places.